When the server answers one of the welcome screen's three requests with a malformed body, such as truncated JSON or an HTML error page, the success callback throws and the app crashes. A bad body should follow the same handling as an empty one, which the code already treats as a failed parse.

Each of the three onSuccess callbacks in WelcomeActivity passes content straight to gson.fromJson and then branches on whether the result is null. Gson returns null for empty content, so that case reaches the existing null branch. A syntactically broken body makes Gson throw instead, so the null check never runs. The same pattern appears in many other activities, a fragment and an adapter.

Rather than wrap every call site in its own try/catch, I'm routing parsing through one static helper on AgentUtils. It takes the gson instance, the content and the class, and returns null when parsing fails. The callers' null checks then cover empty and malformed bodies alike without being rewritten. The helper should catch only parse exceptions, not everything. A test should pin down that valid JSON parses, empty input yields null, and malformed input yields null rather than throwing.